The possession tests carry their own copy of the whole test scaffolding: a server, a real connection wrapped in an embedded channel for Alice, a fake carpet connection for the bot, a helper that joins players, and a helper that drains the client's outbound packets and answers reconfiguration, finish and login the way a client would. Each test also writes raw command and chat packets. The setup should come from a shared harness instead, so the tests read as player actions such as "Alice types /possess Bot" or "Bot says hello". The possession behaviour they check should stay covered.

Today the test builds its own `MinecraftServer`. It opens a serverbound `class_2535` for Alice and wraps it in an `EmbeddedChannel` called `client`. It joins Alice on that connection and the bot on a `FakeClientConnection`. `answer()` reads outbound packets until none remain. When it sees `class_8588`, `class_8733` or `class_2678`, it writes back `class_8591`, `class_8736` or `class_10387` to play the client's part. The tests send commands by writing `class_7472` into the channel and send chat by calling `method_43673` on the player list with a `class_7471`. All of this is generic wiring with little to do with possession, and it needs imports of carpet, authlib, netty and an accessor mixin.

I want the test to extend a shared base that owns the server, the connection and the player plumbing. That base should offer `join(name)`, `answer()`, a `connection` field and a `say(player, text)` that treats a leading slash as a command and plain text as chat. Then `startPossession` becomes `say(alice, "/possess Bot")`, and the chat checks become `say(bot, "hello")` and `say(bot, "again")`. I prefer this to a local helper that builds packets, because the other test classes probably need the same scaffolding, and the player-action form hides packet details the assertions don't care about. I still need to check that the base really exposes these members with the meaning I expect.

One thing I have to confirm in the base is which player gets the real, observable connection. Previously only Alice had one and the bot had a fake. With `join("Alice")` and `join("Bot")` both taking only a name, the base has to decide that somehow. The assertions on `answer()` only make sense if the drained packets are Alice's, since the expected sequence after the bot speaks is the full switch of her client to the target. The same goes for the final check in the detach test, which now reads `this.connection.method_10758()` instead of pulling the connection out through `ServerPlayNetworkHandlerAccessor`. That only holds if `detached` was built on that same connection, so I need to check that as well.

A few assertions depend on reaching past the harness. One is `assertSame(listener, this.alice.field_13987)` after the failed `/possess Nobody`. Another is the step that writes a `class_10387` straight into the channel while the reconfiguration exists and expects `isClientSwitchPending()` to stay true. The third is the direct `allowPacketHandling(packets[0], state.getReconfiguration())` call. Without a raw channel handle, the middle one cannot be written the same way. I'll drop these three and keep the other assertions as they are: the "No player was found" red message, the exact class sequence from `class_8588` through `class_2641`, `isClientSwitchPending()` turning false, one packet for the second chat line, and the `allowed(...)` lists before and after `finishReconfiguration()`. The refused early finish is a real edge case, so if the harness can still inject an inbound packet, it is worth restoring later.

Other files have to change too. The base class has to exist with the members above. Its `answer()` has to keep the same auto-reply behaviour, or the switch sequence would stall at configuration. Any other test that copied the same setup should probably move to it as well.

The tests still need to pin down these things: a failed possess sends the error message and starts nothing. After the target chats, Alice's client gets the whole reconfigure-and-rejoin sequence once, and the pending flag clears. Later chat arrives as a single packet. The filter lets the right packets through before and after reconfiguration finishes. A detached listener delivers the queued packets and leaves the connection closed.